The span factories read render props through an accessor named `d`, and it is unclear what that does. This applies to the list item type, bullet level, ordered number, heading level and link destination. These reads should go through the clearly named accessor that asserts the value must be present, so the intent is readable and consistent across factories.

ListItemSpanFactory chooses between two spans based on CoreProps.LIST_ITEM_TYPE. If the type is BULLET, it builds a BulletListItemSpan from BULLET_LIST_ITEM_LEVEL. Any other type falls through to an OrderedListItemSpan, which is built from ORDERED_LIST_ITEM_NUMBER followed by "." and a non-breaking space. Every one of these reads uses `d(props)`, and that name says nothing about what happens when the prop is missing. The same accessor appears in HeadingSpanFactory2 for HEADING_LEVEL and in LinkSpanFactory2 for LINK_DESTINATION, so I am switching all of them together to `require(props)`. That states the real assumption: these props have to be set before the factory runs.

I am choosing `require` over a nullable `get` because nothing in these factories handles null. The factories then pass the values on as a level, a number or a destination. I still need to confirm that `require` behaves like the current accessor, or else decide that failing when a prop is absent is acceptable. The branching, the "." suffix and the non-breaking space all stay the same. A test should render a bullet item, an ordered item, a heading and a link with their props set, and check the level, the "N.\u00A0" prefix and the destination. It should also pin down what happens when a required prop is missing.